Two delivery behaviours have no tests. On the warehouse product shipment screen, tapping "select all" on a vat should select only the rolls that belong to the current order. Rolls marked as belonging to another order must go out unselected when the direct shipment is confirmed. On the delivery process detail screen, a step that carries only a creation time and a remark, with no leave-messages and no shipping data, should still be listed, and its "more messages" control should stay hidden. I want regression tests that pin both down, because a slip in either would ship other orders' goods or break the step list.

The existing tests in TaskJobsTest drive screens through StandInBackend. They stub a response with answer, open the activity, and read back the JSON the screen posts with sent. The nearby test already checks that a single roll ends up with whetherSelect "1" in seaShipmentList. What nothing covers is the vat-level select-all. I need to see how the vat adapter handles tvSelectAll, and whether it skips rolls whose whetherBelongThisOrder is "0". A roll with no such field, like the first one in my fixture, should count as belonging to the order. That is the common case, and the test should show it still gets selected.

For the first test I stub warehouseProductShipment with one product, one vat V1 and two rolls. x1 carries no ownership flag. x2 has whetherBelongThisOrder "0". I open StoreProductDeliverActivity with an empty SelectProductDeliverGoodsBean. I wait for the request, then take the first group row from recyclerView and the first vat row inside item_recyclerview, and click tvSelectAll. Then I press btDeliverGoods and confirm with my_tishi_dialog_decide on the latest ShadowDialog. The directShipment body should carry x1 with whetherSelect "1" and x2 with "0". Checking the sent payload is sturdier than checking checkbox states, since the payload is what reaches the server.

For the second test I stub getProcessByOrderId with a single step that has only createTime and remark. I open ProcessDetailDeliverGoodsActivity with editOrLook true and a followerNames value. The point is that the adapter must not crash or drop the row when the message list and shipping fields are missing. I assert that row 0 of rvProcessDetail exists and that tv_more_leave_msg is GONE. Fetching the row already proves the step is listed.

If either test fails, that means the production code needs a fix, not the test. For the vat case that probably means a null-safe ownership check in the select-all path. For the step case it probably means null handling around the message list. I won't assume either is broken until I run these. No other files should need to change just to add the tests.